On the face verification screen, a server response whose body is not valid JSON of the expected shape crashes the app instead of failing gracefully. Such a response should be treated like any other unreadable reply: the user sees the "data format error, please try again later" message and the flow stops without a crash.

Inside the verification response handling, the code reads the response body inside a try block that catches only IOException. On that path it prints the stack trace, shows the short toast "数据格式异常，请稍后重试" and returns. The file imports Gson, and the body is probably parsed with it inside the same try. When the server sends malformed or unexpected JSON, Gson throws JsonSyntaxException. That is an unchecked exception, so it slips past the IOException handler and probably takes down the callback. A parse failure is the same failure from the user's point of view, so I want it handled by the existing catch.

I'll widen the catch to a multi-catch of IOException and JsonSyntaxException and import the Gson type. That keeps the message and the early return identical for both cases. It is narrower than catching Exception, which would also hide real bugs such as a NullPointerException. This is the only change I'm making.

Gson can still produce a null result, for example from an empty body, without throwing. That case still needs a look in the code that follows the parse. A test should feed a non-JSON body, such as HTML or truncated text, and check that the toast shows, nothing crashes and nothing after the return runs.